The pull-to-refresh list in the support framework now takes a different callback type for load-more. The 美捐 (Ribution) load-more listener still uses the old load-more interface, so it no longer fits the list's new setters. It needs to work with the new API while paging each tab exactly as before.

Today RibutionLoadMoreListener implements OnLoadMoreListener. In onLoadMore it takes the current tab's list from Ribution.itemsByTab, reads the id of the last entity as the anchor, and picks load-more code 802 or 805. Ribution's wiring moves to setLoadMoreListener, and its callbacks move to names such as finishLoadMore. The load-more hook here probably has to become the framework's generic refresh callback, so the class implements that interface and its refresh method instead. I keep the body the same. Ribution itself casts itemsByTab.get(currentTab) to a raw List, which suggests the map is raw-typed. So I add an explicit cast to List<RibutionEntity> here rather than generifying the map, which would reach further into Ribution.

The sibling listeners for GrowPeer, ThankLetters, RibutionOrders and PublicChildLayout need the same change. A test should check, for each tab, that a load-more sends the last item's id with the matching code, 802 or 805.